In the buy-type list, recycled rows show wrong data. When a row whose entry has no item reuses a holder that showed an item earlier, it keeps the old cover image, name, prices and click action, so users see and can tap a product that is not there. The struck-through original price also sets its paint flags in a way that drops the TextView's other paint flags. Rows without an item should appear empty and do nothing on tap, and the strike-through should be added without losing the view's other text styling.

The holder's bind method updates the cover, the texts and the row click listener only when `bean.getItem()` is non-null. When it is null, nothing is touched. RecyclerView reuses holders, so whatever an earlier bind wrote into `ivCover`, `tvName`, `tvPrice`, `tvOprice` and the `itemView` click listener stays there. That is the cause of the stale rows.

The fix is an else branch that resets the cover, the name and price texts and the click listener that the item branch sets. I clear the image with `setImageDrawable(null)`, set the name and both price texts to empty strings, and remove the click listener with `setOnClickListener(null)`. I considered hiding the views instead, but clearing is simpler, and the layout-parameter code after this block still runs either way. `tvDesc` is set in the item branch too, so I need to check how its visibility is handled there and whether the empty branch should hide it. The image loading in the item branch probably goes through a library, and it may need its own cancel so a late load does not fill a cleared view. That still needs a look. I will also update the comment above the check so it describes both branches.

The strike-through is a separate problem in two places: the inline views built for the item list and the holder constructor. Both call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, including antialiasing and subpixel flags the TextView sets by default. OR-ing the flag into `getPaintFlags()` keeps those. A test should bind a holder with an item, rebind it with an itemless bean, and check that the image is null, the texts are empty and the row has no click listener. It should also check that `tvOprice` keeps its earlier paint flags and gains the strike-through flag.